The HTTP client's connect and read timeouts (30 and 60 seconds) are hard-coded inside OkHttpManager. These values should come from the app's shared configuration. That way they can be tuned in one place alongside other app-wide settings, and there is no need to hunt through networking code.

Right now the private OkHttpManager constructor builds its OkHttpClient with literal values: a 30-second connect timeout and a 60-second read timeout. These are magic numbers. Anyone adjusting network behaviour has to know to look here, and any other place that needs the same limits would have to repeat them. The project already has a Common class in com.ixvera.miaowtalknew.common that seems to collect shared settings, so I'll reference timeout constants from there and keep TimeUnit.SECONDS as the unit. I'm choosing this over passing values into the constructor, because the manager is a singleton with a private constructor.

This means Common needs TIMEOUT_CONNECT and TIMEOUT_READ defined as numeric constants expressed in seconds. They should probably keep 30 and 60 so behaviour doesn't change. A simple check should build the client and assert that its connectTimeoutMillis and readTimeoutMillis equal the Common values converted to milliseconds.